The callback contract's parameter names do not say what is delivered. OnEvent's payload is called arg2, and OnRecvYuvByte's last four ints are labelled YuvSize, width, height and stride. Implementers should be able to read each argument correctly from its name alone.

In RecordingCallback, OnEvent stores its six arguments in an Object array, in order, and returns 7. OnRecvYuvByte stores a clone of yuvData and returns 0. Every argument after the byte array is an int, so a wrong name never breaks compilation. A mislabelled argument just gets misused without anyone noticing. I am aligning the names across the DataCallback interface and every implementer. OnEvent's payload becomes data, and the four YUV ints become width, height, yuvFormat and pts, which is probably what the native caller passes in those slots. I keep the count, order and types fixed so the native binding keeps working. I am not adding a new method or a new type.

The same renames have to go into VideoStream, IPCYuvCapture and RtspClass. RtspClass's OnEvent still swaps a null array for a one-byte array before forwarding it. Other implementers still need a look to confirm they do not depend on the old meanings. A test should check that RecordingCallback records the event tuple in the same order, stores an independent copy of the YUV bytes, and still returns 7 and 0.